The coupon shop list crashes when the shop filter screen is closed without handing back a result, for example by pressing back. Also, when a filter is reset to defaults, the list should go back to showing every shop, with no leftover filtered results.

In the result handler for request code 20, the code reads the "SHOP_FILTER" parcelable straight from the returned intent. If the filter screen finishes without setting a result, that intent is probably null, and getParcelableExtra throws. The simplest fix is to leave the switch early when the intent is null and keep the current filter state, instead of building an empty filter item. A check on resultCode could also work, but the null intent is what actually crashes, so checking it directly covers every path.

The second problem is in the all-defaults branch, meaning region "0", distance 0, and every payment flag off. It calls initList(mArrShopList) but leaves mArrShopFilter holding the last filtered list. Other code that reads mArrShopFilter, such as paging or item clicks, probably still treats the old filter as active, so I clear it to null there. Tests should cover a cancelled filter screen not crashing, and resetting filters leaving mArrShopFilter null with the full list shown.